In the town picker dialog, the address wheel's change listener can crash after the picker data is cleared. It looks up the bean at the wheel's current index even when the beans list is empty or shorter. The dialog should survive this and simply have no selected address id.

The change listener on mAddressView1 reads the wheel's current item and takes the display text from addressAdapter. It then assumes the wheel index also indexes beans, because the wheel items were filled in bean order. That holds until clearData empties beans. If the wheel still fires a change after that, beans.get(addressIndex) goes out of bounds and throws. This is probably because the adapter or wheel still reports an item.

I only need to guard the lookup. When addressIndex is below beans.size(), I keep the id as before. Otherwise I set currentAddressId to null so no stale id survives from the previous data. I'll update the comment to say the index-matching assumption ends at clearData. Anything that reads currentAddressId afterward should probably be checked for null handling.

A test should clear the data, trigger a wheel change, and assert there is no exception and the id is null.